The class behind projectiles and effects in the particle pool is called `Sprite2`. That name suggests a second kind of `Sprite`, which it is not: it is a short-lived pooled effect. Rename it so the name says what it is. Gameplay must not change.

`Sprite2` is a standalone final class. Its doc comment says it is a projectile or effect spawned from an animation group entry. It lives in `GameState.particles`, a 500-slot pool, until `release()` gives its handle back. The name invites mistaking it for a subclass or variant of `Sprite`, and the pool is already named `particles`. I'm renaming it to `Particle` and leaving it as a plain class. Moving it under `Sprite` would change its behaviour, and it needs no sprite behaviour.

This is a mechanical rename and nothing else moves. In this file, the pool's array type changes, along with the `addParticle` parameter type and the static `spawnGroup` call for `Hero.groupSpawnPending`. The rest of the callers also need updating: `FollowerActor`, `AnimTimer`, `Sprite`'s frame-event cases 0/1 and 9, and the internal `new` calls inside the class. I still need to search the project for any other references, including reflection or string lookups. The check is that it compiles cleanly and that particle spawning and slot allocation behave exactly as before.